The "ISLOGIN" shared preferences are opened with a bare literal 0 as the mode in several places: the Me screen, the login screen, the main activity and the tests. Readers can't tell what the 0 means, and lint-style checks flag it. Every access should name its mode explicitly, and login, logout and stored-phone behaviour must stay exactly the same.

In MeFragment, getSharedPreferences("ISLOGIN", 0) appears three times. Two calls read the stored "phone" (in getInfo and again before getInfo is called). The third, in the logout click handler, writes "islogin" as false. LoginActivity, MainActivity and AppTest all use the same literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The preferences file and the keys "islogin" and "phone" stay the same, and data already stored is read as before. The only gain is readability: the intent is stated rather than implied.

In the fragment I reference Context.MODE_PRIVATE and add the android.content.Context import, since a Fragment is not a Context. The activities already inherit MODE_PRIVATE, so they can use the unqualified name. AppTest gets the same import so that its seeding and assertions open the file the same way. I am deliberately not pulling the repeated "ISLOGIN" name into a shared constant here; that would go beyond making the mode explicit. The existing Robolectric tests are enough to pin this down: logout must still clear the flag and show login_or_out, and a wrong code must keep the saved phone "13800138000" and leave islogin false.